The spinner adapters in the sick note screen have names that do not say they are spinner adapters or what each spinner holds: a student name, a class, or an infectious-disease reason. The wanted outcome is consistent, descriptive names, so the code is easier to read and to maintain.

SickNoteFragment builds three spinner adapters. StudentAdapter and ClassAdapter each take sickNoteModel and back the student and class spinners in setupStudentAndClassSpinners. InfectiousDiseaseAdapter takes no argument and backs the infectious-disease spinner in setupInfectiousDisease. The names don't show that these are Spinner adapters, and StudentAdapter sounds like a list-style adapter. I'm renaming them to NameSpinnerAdapter, ClassSpinnerAdapter and ReasonSpinnerAdapter so each name says what the spinner shows. This is a pure rename: the constructor arguments and how each adapter is used stay the same.

The classes are declared elsewhere, so their files and declarations need the same rename. I still need to check for any other place that refers to the old names, such as other fragments or tests. No behaviour should change. A check that the sick note screen still fills all three spinners, with the infectious-disease spinner starting out hidden, is enough.